The stepper listeners across the menu and cart view holders no longer line up with ZStepper's listener contract. StepperActionListener still implements the old onRemoveRequested, onMaxQuantityTapped and onAddRequested callbacks, so stepper taps on menu interstitials stop being handled. It should follow the current callbacks and pass the item id to the max-quantity handler as a string.

StepperActionListener implements ZStepper.StepperListener using onRemoveRequested, onMaxQuantityTapped and onAddRequested. The other listeners being updated, such as InterstitialStepperListener, PreviousOrderItemStepperListener and the cart StepperListener, are all moving to one vocabulary: onDecrement, onIncrementFail and onIncrement. So I rename the three overrides to match. The decrement and increment bodies stay as they are. Decrement and increment still go through interstitialData?.let, which means taps do nothing until data is bound. adapterPosition is still read at tap time.

The max-quantity path parses interstitialData.id with NumberParseUtils.parseInt. InterstitialStepperListener now passes its id as a string, using orEmpty() for a missing id, so onMaxQuantityReached probably takes a String now. I do the same here and drop the NumberParseUtils import. One edge case changes: a null id used to be handed to the parser and now arrives as an empty string, so I still need to check what the handler does with an empty id. A test should confirm that onIncrementFail forwards the raw id, and an empty string when data is unbound. It should also check that onDecrement and onIncrement do nothing before interstitialData is set.